The level chooser reacts to the pairing screen's outcome by checking hard-coded result codes 200 and 201, for pairing timed out and Bluetooth unavailable. These numbers have to stay in step with whatever the pairing screen sends back, and nothing enforces that. The handling should refer to one shared, named definition so the two sides cannot silently drift apart.

In onActivityResult, the fragment enters practice when resultCode is Activity.RESULT_OK and requestCode is 101. It shows an alert with R.string.timeout_wait_long when resultCode is 200, and one with R.string.timeout_bluetooth when it is 201. Only a comment ties those numbers to their meaning. The pairing activity probably calls setResult with the same literals, so if either side changes, the alerts stop appearing and no error is raised. I'll define public constants on PairActivity, RESULT_TIMEOUT and RESULT_NO_BLUETOOTH, and compare against them here. A local copy of the constants in the fragment would only move the duplication.

PairActivity has to declare these constants with the values 200 and 201 so behaviour stays the same. Its own setResult calls, and any other caller that checks these codes, still need a look and should switch to the constants. The 101 request code stays as it is for now. A test should confirm that each constant still produces the matching alert string, and that RESULT_OK with request 101 still enters practice.